The registration observer for installments reads the failure's error and sets the verify-phone dialog's listener by touching fields directly. Those fields are no longer part of the public surface, so this code stops compiling. It should get the error and assign the listener through the accessor methods, with the same behaviour as before.

Right now, on a RegistrationFailed state the observer stops loading, reads the error field straight off the state and passes it to showError. On the verification branch it builds a VerifyPhoneNumberFragment, assigns registrationOnInstallmentsFragment to the dialog's listener field, sets arguments from the phone field text and the mode, and shows the dialog in the child fragment manager. The RegistrationFailed error and the dialog's listener are now meant to be reached through getError() and setListener(), probably because those classes changed to properties with private backing fields. That breaks the direct field access here, and the sibling observer for the checkout flow has the same problem.

I will switch both accesses to the accessors and leave the rest alone. The listener still gets set before show(), so callbacks reach the fragment. The argument building through EditField.getText and newInstance stays as it is in this file. A test should check that a failed state still passes its own error to showError, and that the shown dialog reports back to the fragment.